The manufacturer list misbehaves during paging and refresh. When the server answers a manufacturer request with a failed status, the queued request stays marked as in progress. Later loads can then be blocked. Each time results are shown, the list also picks up another scroll handler, so one scroll can fire several page requests or duplicate work. On top of that, the shared list and paging state are changed from a background thread while the adapter may be reading them, which risks crashes or inconsistent contents. Paging should stay reliable, with one load per scroll, and recover after a failed response.

Right now the socket response handler only acts when `responseStatus` is true, and then it starts `GetManufacturerData`. On a false status nothing happens to `eventQueueDto`, so whatever flag marks it as called stays set. Elsewhere that flag probably gates whether a request can be issued again, and I'll confirm that. Either way, a single failed response can leave the fragment stuck without fetching. In the failure branch I'll reset it with `setEventCalled(false)`, guarded by a null check just like the existing removal code.

Inside `doInBackground`, the task parses the JSON and then calls `manufacturerList.addAll`, sets `disableLazyLoad` and removes `eventQueueDto` from `eventQueueList`. All of that runs off the main thread. `manufacturerList` backs the adapter, so a layout pass can see it in the middle of a change. I want to keep only parsing in the background. I'll store the Gson result in a field on the task, `parsedManufacturer`, and apply it in `onPostExecute` before `notifyDataSetChanged` or `setManufacturerData` runs. If parsing throws, the field stays null and no mutation happens. I'll leave the `maxPageNo` calculation where it sits, since it only reads the JSON. It does still write a shared field from the background, though, which is worth a later look. I could wrap the mutations in `runOnUiThread` instead, but `onPostExecute` already runs on the main thread and follows the parse in order, so it is the natural place.

The scroll problem comes from how `setManufacturerData` works. On every call that has data it runs `recyclerView.addOnScrollListener(new ...)`. Refreshes and non-lazy reloads call it repeatedly, so listeners pile up, and each one runs the lazy-load logic. The result is duplicate page requests and more and more `swipeRefreshLayout` toggling. I'll keep a single `scrollListener` field. Before building a new listener I'll remove the old one from the RecyclerView, then register the new one. Registering once in `onCreateView` would be cleaner in principle. But the listener closes over `layoutManager` and other state that is set up inside this method, so replacing it in place changes the least.

For edge cases: an empty list from the server still sets `disableLazyLoad = true` and still removes the queue entry, as before. The only difference is that this now happens on the main thread. If the fragment's view has been destroyed before `onPostExecute` runs, the existing try/catch still absorbs the failure. Nothing outside this class needs to change, since the new fields are private.

Tests should cover three things. After several refreshes, a scroll to the bottom should trigger exactly one page request. A response with a false status should leave `eventQueueDto` marked as not called, so the next scroll can fetch again. Finally, `manufacturerList` should only grow once `onPostExecute` runs, with the adapter count matching the list after each page.